When a detail page sits inside a parent detail fragment and needs the screen to show either itself or its loading page, it calls the parent's retry listener. Many of those listeners reload instead of switching views, so the content gets refetched when it shouldn't be. A nested page should go straight to its parent to switch the view, and the retry listener should stay the fallback only for pages held directly by a screen.

At the moment `showCurrentPage` prefers `retryListener`. If one is set it calls `onRetry()` and returns. Only when it is null does it look at `getParentFragment()` and, if that is a `BaseParentDetailFragment` whose activity has not finished, call `switchFragment()`. A page inside a parent usually has a retry listener handed down by that parent, and many parents' listeners reload. So asking for a view switch ends up as a reload. Changing what the parents' listeners do would touch many classes and alter real retry behaviour, so I flip the priority here instead.

In the new order the parent check comes first. A `BaseParentDetailFragment` parent is always handled there: I call `switchFragment()` only if `isActivityFinished()` is false, and then return either way. That way a finished parent never falls through to its listener. Pages held by a screen keep using `retryListener` as before. A test should cover a nested page that has a listener and check that `switchFragment` runs while `onRetry` does not. It should also check that a parent whose activity is finished triggers neither.